In `getPVH`, which builds a `PropertyValuesHolder` from a `TypedArray`'s from/to values, the local that holds the result is called `valuesDirty`. The name has nothing to do with what the variable holds. It suggests some "dirty" state tracking that does not exist, which makes this long, branchy function harder to read and review. I'd like the variable given a name that says plainly it is the holder being built and returned. Behaviour must not change in any branch: path morphing, float, int and colour with its evaluator, and the null return when nothing is set.

`getPVH` reads the from and to values out of the TypedArray by peeking at `valueFromId` and `valueToId`. It then takes one of several branches. For path data it builds an object holder with `AnimatorInflaterCompat.PathDataEvaluator`, and it throws an `InflateException` when the two paths can't morph. Otherwise it builds a float holder or an int holder depending on the type. At the end, if both the holder and an evaluator are non-null, it attaches the evaluator; per the existing comment, that only happens for colours. Every branch writes into a single nullable local declared at the top, `valuesDirty`, and the function returns that local.

The problem is the name and nothing else. "Dirty" usually means a flag for state that needs recomputing. Here the variable is simply the `PropertyValuesHolder` under construction, possibly still null. Anyone reading the int branch, where the comment says null is returned when neither end is present, has to work out that `valuesDirty` staying null is the intended result. A name like `valuesHolder` makes that obvious.

I'm doing a straight rename of the local to `valuesHolder` everywhere it appears. That covers the declaration, the path-morph assignments (both the two-value and single-value `ofObject` calls, plus the to-only case), the float and int `ofFloat`/`ofInt` assignments, the evaluator attachment and the return. I considered restructuring to return early from each branch, since the code's shape invites it. But the evaluator is applied after the branches converge, so early returns would mean either duplicating the `setEvaluator` call or moving it around. Either way the rename turns into a behavioural refactor of inflation code, and I want this to stay a readability-only change. Turning the accumulator into a `val` initialised from a `when` expression has the same cost, so I'm leaving it out as well.

The edge cases are about not disturbing anything. The `valuesHolder != null && evaluator != null` guard has to keep its exact conditions, so a missing holder still skips the evaluator. The `InflateException` for non-morphable paths stays exactly as it is. The branch with no from value still reads the to value as described in its comment. The int branch with neither end still leaves the holder null. The reassignment `var valueType = valueType` at the top shadows the parameter and is unrelated; I'm leaving it alone. I also need to make sure the new name doesn't collide with anything else in scope inside the companion-style function. Nothing else in the function is called `valuesHolder`, so no shadowing is introduced.

Nothing else needs to change. The variable is local, the function signature and return type `PropertyValuesHolder?` are unchanged, and callers can't observe the name. I'll still do a quick search to confirm no comment or log string elsewhere refers to `valuesDirty` by name.

Since behaviour is meant to be identical, a test should lock in the existing outputs rather than anything new. Useful cases: two compatible path strings produce an object holder; incompatible paths throw `InflateException` with the "Can't morph" message; a float from/to pair yields a two-value float holder; an int to-only value yields a single-value int holder; a colour pair gets the evaluator set; and an int attribute with neither end returns null. If these pass unchanged before and after, the rename is confirmed to be cosmetic.